The Google sign-in and create-account click handlers in AccountSelectionDialogFragment have leftover clutter. Each reads `sourceFragment.tag` into a local that nothing uses, and the Google client variable is named `Gclient`, which breaks Kotlin naming style. Tidy these so the code reads cleanly and matches the naming used in the other login dialogs. Behaviour must not change.

Both `onCreateAccountClick` and `onGoogleSignInClick` copy `sourceFragment.tag` into a local `tag`, one as a `val` and one as a `var`, and never read it again. Reading a fragment's tag has no side effects, so dropping these locals changes nothing. The other oddity is `Gclient`. The capital G makes it look like a type, and it gives no hint that it holds the `GoogleSignInClient` from `GoogleSignIn.getClient`. I'm renaming it to `signInClient`, the same name I'm giving the client in GmailLoginDialog, and updating its one use, where `signInIntent` is taken before going to `sourceFragment.signInLauncher`.

I could also make these locals `val`, since none of them is reassigned, but I'll leave the declaration kinds as they are to keep this to naming and dead-code removal. The same kind of renaming (short names like `b`, `dd`, `p`, `m`, `jsonOnject`) is happening in the sibling dialogs. Nothing here should need a new test. A quick check is enough: tapping Google sign-in still launches the sign-in intent, and creating an account still shows the create dialog on `childFragmentManager` with the "New Dialog" tag.